The page classes under the B30S11 form call the form parameter of their constructors `theForm`. That name does not say what the object is: the top of the section tree that every `Attr`, `Endless` and `Field` node in the page is attached to. Sibling page classes are being updated together, so the names should match across them. The wanted result is that every constructor of `Page__B30S11__sid5` calls this parameter `formRoot`. Behaviour stays exactly the same: the same attribute numbers, types, cached field references and page range of 160..190.

Today `Page__B30S11__sid5` has two constructors that take a `Form` as their first argument, and both call it `theForm`. The main one passes it to `super` and then into each of the eleven sub-nodes. Those are the five plain `Attr` entries from `FirstAttrNo` at 160 to `CurrField` at 164, the `nr` attribute at 165 with `TypeUserDef.tPAGENO()` and the value 5, `FieldNotes` at 166, the `Endless__B30S11__sid5__Endless3` block starting at 167, one `Field__StandardBoolean` at 183 and two `Field__StandardButton` nodes at 187 and 189. The overload that takes a single `String` name forwards `theForm` through `this(...)` and then builds the name array itself.

Nothing here is broken. The issue is that the name `theForm` does not show that this object is the root every node hangs from, and it sits next to `thisSection`, which is the immediate parent. The sibling pages sid4, sid7 and sid8 are getting the same rename to `formRoot`, and the pages should read the same way. I could add a comment or rename a field instead, but the value is only ever a local parameter passed through. Renaming the parameter is the smallest change that fixes how it reads.

I rename it in both constructors and in every use. I keep the order of the arguments, the attribute numbers, the `Cache.c1` references (`t19`, `f121`, `f132`, `f133`) and the existing comments about buildRef and the 160..190 range. The no-argument constructor that prints "Loading Page__B30S11__sid5" takes no form, so it needs no change. In Java a parameter name is not part of the signature, so callers, reflection by parameter types and subclasses are all unaffected. The one risk is missing an occurrence. Because the old name disappears from the whole class, any spot I miss is an unresolved symbol and fails at compile time, so it cannot quietly bind to something else.

The other B30S11 page classes get the same edit, and the pages not listed here probably do too. Those still need a look so that no page keeps `theForm`. It is also worth searching for generators or templates that write these page classes, because if one exists and still says `theForm`, the next run would bring the old name back.

No new behaviour needs a test. The check is that the project compiles and that the existing tests still build the page tree the same way. Building page 5 through the String constructor should still give eleven sub-nodes, with `nr` at 165 holding 5 and the range fields set to 160..190, as before.